The request class that fetches a user's paged favorites list has a vague numbered name that says nothing about its purpose. It should be renamed so that readers of the favorites, recent-collection and collect-manager code can tell at a glance what it loads. Behaviour must stay exactly the same.

Today `RecentCollectionFragment.loadPage` builds a `CollectRequest2(page)` and hands it to `RequestManager` inside a `FavoriteListTask`, but only when `AppUtils.isLoggedIn()` is true. `CollectManager` creates the same request for its own page fetch. `CollectListHandler.onSuccess` casts the response back to that type and reads `result.items` as `FavoriteItem`s. The trailing "2" tells nobody what the class does, and "Collect" reads like a save action rather than a list fetch. So I am renaming the class to `CollectionListRequest` and leaving its constructor and fields as they are.

I am not adding a subclass or a type alias alongside the old name, because that would keep two names for one thing. Every import, `new`, and cast has to move together, including the one in `CollectListHandler`. I still need to search the rest of the project for any leftover references, including reflection or string lookups. No new test is needed. The build compiling, plus the existing favorites-list flow still loading pages, pins down that nothing changed.